The activity no longer builds because it still sets `path` on `Playlist.PlaylistExpander`, and the expander now names that setting `id`. Both places that prepare the playlist, at initial expansion and when reloading tracks, need to compile again and keep loading the bundled playlist.

In this activity a `Playlist.PlaylistExpander` is built in two places. One sets up the automatic expand request with shuffle and repeat modes. The other adds tracks from the `Audio602961_track_files` and `Audio602961_track_titles` arrays when the playlist is not simply reloaded. Both assign `PLAYLIST_ASSET_PATH` to `expander.path`. The expander now identifies a playlist through `id`, so those assignments probably fail to compile or leave the identifier unset.

The simplest fix is to keep passing the same `PLAYLIST_ASSET_PATH` value and assign it to `expander.id` in both spots. Everything else around each assignment stays as it is: the expand mode, shuffle and repeat modes, and the `addTracks` call. I should still check that `id` is really meant to hold what used to be a path string. I should also search for any other `.path` uses on the expander. A test should confirm that both the automatic expansion and the track-adding route end up with the expected playlist identifier.